In the mode-10 game, the two fields that track the player's current card selection are named `autoMoves` and `pendingKeys`. Nothing about them involves automatic moves or keys, so the code is misleading. The names should say what the fields hold, and they should match across every GameScreen variant.

In this file, `autoMoves` is an int and `pendingKeys` is an int array. When handSize is set to 24 and gameMode is 10, the code sets dragStartX and `autoMoves` to 0 and writes -1 into `pendingKeys[0]` and `pendingKeys[1]`. That is a reset of the selection: no cards chosen and both pile slots empty. In other variants the same roles appear, the array under other names. The array is `cardSpriteX` in some and `selectedCards` in others. There it is documented as the count of selected cards, 0 to 2, plus the pile ids of those cards. So `selectionCount` and `selectedPiles` describe the data. They also line up this file with the versions being renamed alongside it.

This is a pure rename, and behaviour must not change. The reset still zeroes the count and fills both slots with -1. Every other reader and writer of these two statics in this file must get the new names. I still need to check whether anything outside GameScreen refers to them. A compile catches any missed reference. Beyond that, a check of the mode-10 reset should confirm the count stays 0 and both slots stay -1.